When a completed or submitted task's prize list includes an award with no kind (an empty or "null" award_info), the find-task dialog fails on it and the player does not see their prizes. Awards without a kind should be skipped, and the remaining prizes, such as an equipment reward, should still display normally.

In FindTaskDialog, both the completed-task branch (mCompletetaskBean.awardlist) and the recommendation-submit branch (mSubmittjtaskBean.awardlist) loop over the awards and call Integer.parseInt on award_info to pick the kind. When the server sends award_info as "" or the text "null", parseInt throws NumberFormatException. That aborts the whole loop, so any valid awards after the bad entry never show. I only need to guard the parse. For an entry with no kind, the switch has nothing to choose. Any other non-numeric value would still throw, but empty and "null" are the cases to handle here.

I could wrap the parse in a try/catch. A plain check at the top of each loop body that continues past empty or "null" values is clearer, and it makes the intent explicit. Both loops need the same guard.

The test should send an award list that puts a kindless entry before a kind-2 sword that has no quality. It should assert that the sword still appears, which proves the loop continues past the bad entry instead of stopping there.